In FileTool's picture scan, the variable holding a file's extension is named `htx`, which tells a reader nothing. Rename it so the check that keeps only png, jpg, gif and bmp files reads clearly. Behaviour must stay exactly the same.

The loop takes each file name, takes the text after its last dot, lowercases it with Locale.ENGLISH, and compares it against "png", "jpg", "gif" and "bmp". Only on a match does it go on to fileSizeValidity and, if that passes, add the path to lstPaths. The comment above already says this value is the extension, but the variable is called `htx`. That name is unclear, so anyone reading the condition has to go back and work out what it holds. Renaming it to `extension` makes the code say what the comment says.

This is a rename and nothing else. The substring bounds stay the same: a name with no dot still gives lastIndexOf of -1, so the whole name is compared. The locale and the four comparisons are also unchanged. The variable is local to this block, so nothing outside it needs touching. No new test is needed, though an existing test of which files are picked up, such as an uppercase "JPG" name, should still pass.